The splash screen tests that expect a hand-off to the dashboard currently step the clock in small increments until the activity happens to finish. They never check when that happens. If the fade or the follow-on delay changes, or the activity finishes for some unrelated reason, these tests still pass. Two of the three also never check that the dashboard is the activity that gets started. The "no service" tests push the clock forward by a relative amount rather than to a fixed point. I want every dashboard-opening test to assert the same fixed timing and the same target activity, and the timing in all these tests to be stated in absolute terms.

Three tests in SplashTest end with a Phone.waitFor loop that advances the clock by 100 ms and checks splash.isFinishing(), stopping as soon as it returns true. That loop puts no bound on when finishing happens, so it says nothing about the timing contract. Only the first test goes on to check that the next started activity is DashboardActivity. The tests for the metadata update and the fetch failure stop at "it finished". Elsewhere the suite already uses advanceTo with absolute times, for example advanceTo(2900) before asserting that nothing has started yet. The polling loop and the relative Phone.advance(5000) in the "no service" tests sit awkwardly beside that style.

The timing I am encoding is that the fade takes 1 s and the dashboard follows 2 s after it. I will pull the check into one private helper on the test class that takes the SplashActivity. The helper advances to 3500, asserts isFinishing(), then reads shadowOf(splash).getNextStartedActivity() and compares its component class name to DashboardActivity. I pick 3500 rather than exactly 3000 to leave some slack after the expected hand-off, and the existing advanceTo(2900) check still pins the lower side. I rule out keeping waitFor with a maximum step count, because it would still hide the exact moment and duplicate the loop in three places.

One case needs care. In the test that calls advanceTo(2100) and settle() before the hand-off, the clock has already moved, so advanceTo(3500) has to mean an absolute time and not 3500 ms from now. That is why absolute advancing fits here. For the two "no service" tests, I switch Phone.advance(5000) to advanceTo(6000) so that the negative assertion, no activity started, is checked at a known point well past where the dashboard would otherwise have opened.

After this change, each happy-path test pins three things: nothing has started at 2900 where the test already checks that, the activity is finishing by 3500, and the started activity is the dashboard. The blocked paths pin that nothing has started by 6000. I should probably confirm that advanceTo accepts a time already in the past without complaint, in case any test calls it after the clock has passed the target.